Across the SDK, logging calls wrap their tag in a pointless cast: the stat collector, the default client, the HTTP client and other places write the tag as a String forced to Object before handing it to the logger. One response parser also casts a value that already has the right type. These casts add noise, make the many log lines in the stat collector harder to read and suggest a type problem that isn't there. I want the redundant casts gone so the calls read naturally, with logging and parsing behaving exactly as they do today.

In the stat collector, every call to AdSdkUtil.log passes LOG_TAG cast to Object, followed by a message string. This covers the send thread's start message, the count of logs about to upload, the appwall and ordinary access-log branches, the success and failure messages per key, both "sending file is be deleted" messages, the message in the finally block, the "add stat" message, the flush message and the "send stat" message before sendStats. None of these casts does anything visible. They read like leftovers and clutter a file that is already dense with long dotted log strings.

The same pattern shows up in DefaultClient's two constructors, where the literal "AD_SDK" is cast to Object, and in HttpClient's two failure paths and its non-200 response path. AdCampaignResponse casts the result of optJSONObject to JSONObject, although that method already returns JSONObject. I want to clean these up in one pass so the codebase stays consistent. Fixing only one file would leave the pattern in place for someone to copy.

Before removing a cast, I have to confirm it isn't there to choose an overload. If AdSdkUtil has both a log taking Object as its first parameter and another taking String, dropping the cast would quietly send these calls to a different method, which might format, filter or route the message differently. I still need to look at AdSdkUtil's signatures. If log has a single two-argument form whose first parameter is Object, the cast has no effect and removing it changes nothing at runtime. If there are competing overloads, I need to know which one is intended before going further. The cast in AdCampaignResponse is simpler, because optJSONObject's return type is already JSONObject.

I considered going further, for example merging the repeated "send stat upload access logs" messages into a helper or fixing the wording of the deletion messages. I'm keeping this narrowly mechanical so the behaviour stays identical and the change is easy to review. The message text stays character-for-character the same, which matters if anyone greps device logs for these strings. I'm also leaving the surrounding logic untouched: the re-add loop for failed keys, when lastSendTime advances, the deletion of the send file after every pass and the sending flag reset in finally. I'm not touching the null dereference that the comment in AdCampaignResponse warns about when an array element isn't an object, because that is a separate issue.

Other callers of AdSdkUtil.log with the same cast probably exist elsewhere in the project. I should search for the "(Object)" prefix on log calls and tidy them together rather than leave a mix of styles.

For testing, the main point is that nothing observable changes. A test that captures AdSdkUtil.log output during a stat send, for both a successful and a failing upload key, should record the same tag and messages, routed through the same overload, as before the change. A simple parse test for AdCampaignResponse with a well-formed campaign array should produce the same campaign ids and click URLs. If the build compiles without new warnings and those checks match, the cleanup is done.